The mobile API helper no longer builds against the rest of the app. The API interface now declares standard Retrofit calls, annotations and method names, but the helper still reads responses through an unclear `k.c0` type with single-letter fields. It also calls interface methods and `DataManager` accessors by names that no longer exist. Please bring the helper in line with the current interface and `DataManager`. Every fetch, save, delete, print and login path should keep its existing empty-body, failure and error-message behaviour. Callers of the product search need to know its argument list changes.

Right now every helper in `MobileApiHelper` executes a call and gets back a `k.c0`. It reads the body from field `b`, the success flag from `a()`, the error body from `c` (via `v()`), and the HTTP code from `a.e`. The intent is readable from context, but the names are unclear. The interface has moved to `retrofit2.Call` with `@POST`, `@GET`, `@Body`, `@Header` and `@Query`, so `execute()` now yields a `retrofit2.Response`. `ResetPrintStatusActivity` is being moved the same way. The helper is the remaining piece that still speaks the old type, so it simply does not compile.

The core fix is mechanical. I import `retrofit2.Response` and type each response as `Response<MobileResponse<...>>`. I read `body()` where `b` was used. In login, `isSuccessful()`, `errorBody()`, `errorBody().string()` and `code()` replace `a()`, `c`, `c.v()` and `a.e`. I keep the surrounding logic byte-for-byte. Null body still throws "Empty response", and an unsuccessful envelope still throws `ApiException(body.error)`. `fetchProductByCode` still returns null for both empty and unsuccessful bodies, and `searchProducts` still returns an empty list on an empty body. Login still parses the error body's "message" and otherwise falls back to "Login failed (HTTP <code>)". I could wrap the response in a small adapter to avoid touching every method, but that would just keep an unclear layer alive. Using `Response` directly matches what the other file already does.

The harder part is the method names. The interface now exposes `getCampaigns`, `createCampaign`, `updateCampaign`, `deleteCampaign`, `getProductByBarcode`, `generateBarcode` and `listProductsByCampaign`. The department-delete and item-removal helpers get bound to `printReceipt` and `sendToTill`. Several void-style endpoints now return `MobileResponse<Object>` rather than `MobileResponse<Void>`, so I adjust those generics too. Names like `printReceipt` for a department deletion do not obviously line up. Before relying on it, I need to check each mapping against the path and HTTP verb the interface declares, so I am sure the helpers still hit the endpoints their own names describe.

`DataManager` is now reached through `DataManager.instance`, and the config store's user-id reader is `loadUserId`, matching how `PulsarCompatUtils` uses `DataManager.instance.getConfigStore()`. The user-id lookup keeps its shape. It tries the entity holder first and treats a null user or null id as absent. Any throwable there falls through to the store, and with a context, any store failure still yields null.

`searchProducts` is the one public signature that changes. It becomes term, campaignId, departmentId and limit, where it was term, departmentId, clerkId and page, because it now forwards to `listProductsByCampaign`. Every caller has to be revisited. This is a positional swap of `Long` arguments, so a caller that still passes departmentId first would compile and silently send it as campaignId. Each call site needs a deliberate look, not just a rebuild.

For tests, I want a mocked `MobileV10Api` returning canned `Response` objects. For each helper, the tests should check that a null body throws the "Empty response" `IOException` and that `success=false` throws `ApiException` with the server error. The exceptions are `fetchProductByCode`, which should return null, and `searchProducts`, which should return an empty list on a null body. Login needs coverage for a 4xx with a JSON message, a 4xx with unparsable text falling back to the HTTP code, and a success with an empty envelope. I would also assert which interface method each helper invokes, which pins down the endpoint mapping above.